The WelcomeActivity auto-login test is timing-sensitive. It checks that no activity starts too early and that MainActivity2 starts afterwards, but its idle windows do not line up with when the navigation actually fires. The test should reliably pin down the delay before navigation without flaking.

The test stores a username and password through CacheUtils and builds WelcomeActivity. It waits until a login token exists, then sleeps 200 ms and idles the main looper for 1000 ms. It asserts that no activity has started yet, then idles another 500 ms and expects MainActivity2. The first window advances the looper a full second after login, so the "nothing started yet" assertion lands close to where the navigation is probably scheduled. That makes the split between the two assertions fragile.

I want to move the checkpoint earlier and widen the second window. I'll cut the real sleep to 100 ms and idle only 400 ms before asserting that nothing has started. Then I'll idle 1100 ms before expecting MainActivity2. The total advance of about 1500 ms stays the same, but the boundary now sits well clear of the probable navigation delay on both sides. I'd rather keep explicit looper idling than switch to a polling wait, because the test must confirm that navigation is delayed, not only that it happens. The delay constant in WelcomeActivity still needs a look to confirm that 400 ms is comfortably below it.